In the file-move screen, two boolean fields have names that say nothing about what they track. `isSelecting` really means the secondary storage path is showing. `initialized` really means every item is selected. Readers have to rely on comments to work this out. Rename them so the code describes itself, with no change in behaviour.

The secondary-path toggle checks `activity.isSelecting`. When it is true, it returns `currentDir` to `externalPath`, refreshes the list, clears the flag and sets the button label to `select_internal`. When it is false, it goes to `secondaryPath`, sets the flag and shows `select_external`. A comment has to explain that "true means the secondary path is shown," and that shows the name is misleading. I'm renaming the field to `isSecondaryShown` on `FileMoveActivity`. The select-all handler has the same problem. It uses `initialized` as an "all selected" flag, so I'm renaming that field to `allSelected` and trimming its comment.

This is a pure rename. The conditions, assignments and label strings stay the same. Each field has to change at its declaration and at every use. That means this toggle, the select-all listener and probably other places that still need a search. A missed use would fail to compile. A test should check that tapping toggles directory and label in both directions, and that select-all and clear alternate as before.